Several screens still reach resources and view bindings through opaquely named helpers that are hard to read and trace. Examples are the colour lookup used to tint the add-sell-item spinner and the binding type returned when the screen is built. I want these to use the standard AndroidX calls and the project's readable binding type. Behaviour should stay the same: the same colours, the same tint, the same binding errors.

Right now `createBinding` is declared to return `p7.a_2`. Before the status spinner is tinted, the code reads `g_2.a` into an unused local called `contextLock`. The tint colour comes from `m3.d_2.a(this, AppColors.colorPrimary)`. That helper probably resolves a colour resource against the context, so `ContextCompat.getColor` is the direct replacement. The unused read only exists to touch that class. I still need to check that its static initialiser has no side effect this screen relies on before I drop it along with the `k3.g_2` import. I am keeping `ViewExtensions.setTint` here instead of calling `DrawableCompat.setTint` directly, because it is already the project's own wrapper.

The `createBinding` return type has to match whatever the base activity declares. So `app.view.ViewProvider` only compiles if the superclass chain and the other activities, such as the edit-media screen, move to it together. The fragments that hold `this.binding` will need the same type. A test should check that the spinner background is tinted with `colorPrimary` and that `createBinding` still reports the first missing view.